The app's Java and Kotlin sources call a set of in-house wrapper packages for coroutine launching, null checks, enum entry lists and a lifecycle-aware state holder. These are `util.KotlinRuntime`, `helpers.KotlinExtensions`, `coroutines.CoroutineDispatchers`, `coroutines.CoroutineJob`, `enums.EnumEntryList` and the oddly named `androidx.lifecycle.a0_2`. The Kotlin standard library and kotlinx.coroutines already provide all of this. The wrappers hide what the code does, they use unclear magic arguments, and they create a maintenance burden. The code should depend directly on the standard Kotlin and AndroidX APIs, and behaviour should stay the same.

Today MainActivity launches its banner coroutines with `KotlinExtensions.launch(KotlinRuntime.coroutineScope(CoroutineDispatchers.main), null, 0, block, 3)`. It also null-checks fragment lists and views with `KotlinRuntime.checkExpression(message, value)`. The `null, 0, …, 3` tail is a bitmask-style default-argument call, and nobody reading this can tell what it means. The wrapper packages add nothing that kotlinx.coroutines and `kotlin.jvm.internal.Intrinsics` do not already offer. The plan is to drop them across the codebase, starting with this activity.

For the launches I call `BuildersKt.launch` directly and spell out what the defaults were. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Writing the arguments out costs a little verbosity, but it makes each call honest. I could have kept the `$default` trampoline from Kotlin's generated overloads and passed the mask, but that would keep the unreadable form I am trying to get rid of. The connectivity branch keeps its returned handle. Its type becomes kotlinx's `Job` instead of `CoroutineJob`, and it still goes into `bannerJobs`. The disconnection branch still fires and forgets the `ReverseRangeCoroutine`. Its step delay is still 300 ms divided by `steps`, and it only runs when `steps != 0`.

The null checks switch to `Intrinsics.checkNotNullExpressionValue(value, message)`, and the fragment-tag comparison switches to `Intrinsics.areEqual`. The argument order flips relative to the old helper: value first, message second. That is the main thing to get right during a mechanical replacement. If I swap them, it does not compile, because the second parameter is a String and a list or view is not one. I will go through every call site carefully for that.

Other files need the same treatment. MainActivityViewModel launches its fetch loop on `Dispatchers.getIO()` where it used `CoroutineDispatchers.background`. I am assuming those are equivalent, and that is worth confirming. Its `loop` field becomes a `Job`. Its `a0_2` state becomes `MutableLiveData<Object>`, which probably matches, but every observer of `state` still needs a look. The parameter checks there and in FCMService, RoutesHolder, Route and ApplicationDatabase_Impl move to `Intrinsics.checkNotNullParameter`, again with the order flipped. The `Transport` enum's `$ENTRIES` moves to `EnumEntriesKt.enumEntries`, and `getEntries()` now returns `EnumEntries`, so any caller typed against `EnumEntryList` must follow. The build also needs kotlinx-coroutines-android on the classpath so `Dispatchers.Main` resolves. Once nothing references the old wrapper packages, they can be deleted.

There is one edge case around the coroutine blocks. `InternetStatusBlinkCoroutine` and the other job classes are passed as `Function2` implementations to `launch`, which expects a `suspend CoroutineScope.() -> Unit`. From Java that erases to `Function2`, so the call compiles as long as those classes really are suspend lambdas that implement the continuation protocol. I need to verify that; it is probably true because they worked with the old launcher.

For tests, the Robolectric ViewJobsTest should launch its jobs through `CoroutineScope(Dispatchers.Main).launch` with an unchecked cast to the suspend type, then idle the main looper. It should then assert the same view state as before. That pins down that jobs run on main and complete. A unit test for the connectivity toggle should check that `bannerJobs` gains exactly one active `Job` after the connected branch runs. Null-check tests should assert that the exception message names the expression, such as "getFragments(...)" or "internetDisabledTV". That guards against the argument-order mistake.